The view models that expose a paged list's network state build it with the static `Transformations.switchMap` helper. With the current lifecycle library this no longer fits and probably no longer compiles from Kotlin. The build needs to work again without changing what these view models expose.

Today `SurveyViewModel` derives `networkState` by passing `surveyDataSource.mutableLiveData` and `SurveyDataSource::networkState` into `Transformations.switchMap`. Whenever the factory publishes a new data source, observers are moved onto that source's network-state LiveData. Newer lifecycle releases offer switchMap as a Kotlin extension on LiveData instead. The old static call is probably what is breaking after the dependency moves. I'm switching to the `switchMap` extension by importing `androidx.lifecycle.switchMap` and calling it on `mutableLiveData`. I keep the explicit type arguments and the function reference, so the resulting `LiveData<NetworkState>` and its behaviour stay as they are.

The same pattern also appears in `QuizViewModel` and `RedeemHistoryViewModel`, so those get the same treatment. Other uses of `Transformations` elsewhere in the project still need a look. The main check is that the project builds. A test could pin down that an emitted data source's network state reaches observers of `networkState`, and that it follows a newly published source after a refresh.